The portal-building code in DarknessNetherReturn passes a bare numeric flag (18) to level.setBlock for frame and portal blocks. Nobody can tell what that number means without looking it up. The calls should state their update behaviour by name so later edits don't break it by accident.

The loop that builds the return portal places obsidian where w is -1 or 2, or h is 0 or 4, and portal blocks everywhere else. Both calls pass the literal 18. The comment above says what that is meant to do: tell clients about the change but skip neighbour shape updates, so a portal block placed early doesn't check the half-built frame and break itself. The number 18 is probably the sum of the client-notify flag and the known-shape flag. I want to write it as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which needs an import of Block. I'm not going to add a helper or a new constant for two call sites. The named constants already document the intent right next to the comment.

Before I switch, I need to confirm those two constants together really equal 18 in the mappings this project uses. If they don't, the portal-breaking behaviour the comment describes would come back. I'm leaving the extra obsidian row under the frame alone; it keeps using setBlockAndUpdate. A test should build the portal and check that every portal block survives the build and is still NETHER_PORTAL afterwards.